The Swagger payload parser fails on some legacy Swagger documents. The fields "image" and "documentationUrl" are never read because the parser looks them up under misspelled keys, so their values are silently dropped. The parser also fails with a null pointer error when a path entry names a path the Swagger model does not contain. Both fields should be picked up, and such path entries should not abort parsing.

The field-name constants in SwaggerPayloadParser drive the lookups into the JSON nodes. SWAGGER_FIELD_IMAGE holds "iamge" and SWAGGER_FIELD_DOCUMENTATION_URL holds "documenationUrl". Real documents spell these "image" and "documentationUrl", so every lookup through these constants misses. I correct the two string values and leave the constant names alone, so every call site picks up the fix. It is worth checking whether any vendor-extension names are built from these constants. If they are, the extension keys change too, and anything that reads them back may need to match.

In the loop over path nodes, swagger.getPath(...) can return null when the path text does not match a path in the model. The code then calls path.setVendorExtension whenever the name value is non-null, and that throws. I add a null check on path to that guard. A path nobody can find should simply get no extension; failing the whole parse over it is wrong. The following call, addOperationVendorExtensions(path, ...), still receives the possibly-null path. I still need to look at whether that method tolerates a null path, and guard it too if it does not. Tests should cover a document that carries image and documentationUrl and check that both values come through. Another test should give a path entry whose path is missing from the model and check that parsing completes.